The binder proxy for the advertising-ID service keeps its remote binder and interface descriptor in fields named b_4 and c. Those names say nothing about what the fields hold, so the parceling and transact code is hard to read and review. The fields should have names that describe their roles, with behaviour left exactly as it is.

Class d wraps an IBinder for "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". Its constructor stores the binder in b_4 and the descriptor string in c. i0 obtains a Parcel and writes c as the interface token. a(code, parcel) calls b_4.transact, then reply.readException. asBinder returns b_4. Nothing is wrong at runtime; the opaque names are the only problem. The same pattern shows up in a_2 and e0, where b_4 and c are being renamed to remote and descriptor. I'll use those same names here, since they already match the constructor parameter, so all the proxies read alike.

Both fields are public, so other code may read d.b_4 or d.c directly. I still need to search the project for such uses and update them, or the build breaks. This is a pure rename, so the token and transact arguments stay identical. A test should check that i0 writes the descriptor string as the interface token and that asBinder returns the same IBinder passed to the constructor.